The adapters and fragments in the reminder app use meaningless local and parameter names. In ColorAdapter's onBindViewHolder the cast holder is called holder1. This makes the binding logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In ColorAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ColorViewHolder and stored in a local called holder1. The method tints colorView with dialog.colors[position]. It then shows or hides selectedBack depending on whether position equals dialog.selectedColor. The existing comment explains why both branches are needed: recycled holders keep their old visibility. The name holder1 tells the reader nothing, and it sits right next to the parameter holder, so the two are easy to confuse. I'm renaming the local to colorHolder, which separates the typed holder from the untyped parameter. I considered casting inline at each use, but that would repeat the cast three times, so I'm keeping one named local.

This is a pure rename. The cast, the tint, the comparison and both visibility branches stay exactly as they are. The same cleanup runs through CategoryAdapter, ReminderListAdapter and ReminderFragment, so I'm doing all of them together. No new test is needed. The existing behaviour, including selectedBack being set to GONE on a rebound non-selected position, should still hold.